The icon presenter's parameters are named termType, status and name. They don't describe what the platform icon request actually takes, which is a page number, a page size and a provider id. Callers have to guess what to pass. The signatures should say plainly what each value means.

Right now IconImple.icon takes termType, status and name and passes them unchanged, in that order, to the platform service's icon call. It runs on io and delivers on the main thread. The names don't match what the request carries: it is paged and keyed by a provider. So anyone reading IconPresenter would likely pass the wrong kind of values. The same kind of naming drift shows up in several other presenters being renamed alongside this one.

I'm going to rename rather than restructure. The types already fit (Integer, Integer, String), and the order stays the same, so existing callers still compile and send the same values. The names become pageNo, pageSize and providerId in both IconPresenter and the implementation. The forwarding comment is updated to match. The service interface's parameter names probably need the same look. A test should check that the three values reach the service call in order.